NetworkCheckTask inflates its network-check view and finds its clickable text view by raw numeric resource ids. Nobody can tell which layout or view they mean, and the numbers silently break if resources are regenerated. The code should refer to these resources by name, and its behaviour should not change.

In NetworkCheckTask, the payload's root layout gets a view inflated from the literal 2131558854 with a null root. The TextView found by the literal 2131363748 then gets a BackClickListener. These integers are opaque and are tied to one particular generated resource table. The fix is to import com.seldara.viitor.R and use R.layout.auth_network_check and R.id.auth_network_check_text_view. This matches how the other dialog and listener classes are being converted. I keep the null-root inflate. The comment already explains that the layout params are dropped and then set explicitly to wrap-content, centred in parent.

I need to check that both names resolve to the same resources the old numbers pointed at. A mismatch would inflate the wrong layout or return null from findViewById, and the cast and listener call would then crash. A good test triggers this branch, checks that the view is added to the root centred, and checks that tapping the text view fires the back handling.